Hex encoding of byte arrays is hand-written in several places across the app, and StringUtil.byte2HexStr keeps its own lookup-table encoder. The app should use one shared hex routine, so every caller produces the same output and there is less duplicated code to maintain.

Today byte2HexStr returns "" for null. Otherwise it walks the array with a private HEX character table and builds an uppercase string, two characters per byte. Other places do the same job with String.format("%02X"), for example Util.bytesToHex and RSAEncrypt.byteArrayToString. Those are moving to the reader SDK's helpers, ISOUtils and CodecUtils, which the project already links. I'll make this one consistent: keep the null guard, hand non-null input to ISOUtils.hexString, and drop the HEX table. That beats keeping a tuned local loop, because the point is a single encoder.

The part I'm least sure of is case. The Javadoc promises uppercase. I'm assuming ISOUtils.hexString returns uppercase, and I still need to check that, because callers may compare against uppercase AIDs or keys. Empty arrays should still give "". A test should pin down the null case, the empty case, and a byte like 0x0A or 0xFF coming out as "0A" or "FF".